The order cache manager writes the order id set to preferences through `Sets.b(orderIdSet)`, and nobody reading it can tell what that call does. Every helper call in the codebase should use a descriptive, standard name, so that the code is readable and its behaviour is plain.

When an order id is added to or removed from `orderIdSet`, the manager rewrites the whole set to preferences under `ORDER_ID_SET_KEY`. It passes the set through `Sets.b`. That name says nothing. The reader has to guess whether the preference receives a copy or the live set, and that matters, because the set goes on being changed after the write. The same unclear single-letter names turn up elsewhere: stream calls like `.b`, `.c`, `.f` and `.a`, and `LogHelper.e`. Those are being renamed to `map`, `flatMap`, `forEach`, `anyMatch`, `filter` and `LogHelper.error`, so this file should match.

I'll change both call sites to `Sets.newHashSet(orderIdSet)`. That name states plainly that a fresh copy of the set is stored. I'm probably not changing behaviour, only names, so I'm keeping the full-rewrite approach instead of reworking how the set is persisted. I still need to check that the `Sets` helper exposes `newHashSet` with a collection argument and that no caller still uses `b`. A test should add an id, then remove one, and check that the stored set matches each time and isn't changed by later edits to the in-memory set.